When a request for newer items comes back without a result, the fragment stays stuck in its loading-more state, so later attempts to load more are blocked. Also, after a scheduled refresh is cancelled, the fragment still thinks one is pending. Both states should reflect reality.

In `loadComplete`, a null result makes the method return before any flag is touched, and the comment says that is deliberate. For request type 1, which sets `loadingMore`, that flag then never clears on a failed or empty response, so the fragment probably refuses further load-more requests. I'll reset `loadingMore` in the null-result branch only for type 1. Type 0 keeps returning untouched, because the comment's intent still holds there. Resetting every flag on any null result would throw away that deliberate choice. Further down, the type-0 path cancels `refreshTask` with `uiHandler.removeCallbacks` but leaves `refreshScheduled` true. Any later check of that flag then sees a refresh that no longer exists, so I'll clear it right after the cancel.

A test should pin down that a type-1 request with a null result leaves `loadingMore` false. A type-0 null result should change nothing. After a type-0 request on that later path cancels a scheduled refresh, `refreshScheduled` should be false and a new refresh can be scheduled.